When a user switches between the unfinished, today and history tabs of the order list, the new list may not load from the beginning, and orders can be missing. Each tab switch should load that tab's orders from the first page, just as a fresh load does.

In OrderListFragment, each tab's handler clears params, sets "type" to UNFINISHED, TODAY or HISTORY, clears order_adapter._listData and starts task 1. It never touches offset, the paging cursor that paged loading probably advances. After the user has scrolled into another tab's later pages, the new query probably carries the stale offset, so the cleared list refills from the middle. The fix is to set offset to 0 in each of the three handlers, next to the list clear. A shared reset helper could do this, but three one-line assignments match how the handlers are written now. I still need to check whether pull-to-refresh or other paths reset offset the same way.

A test should page forward on one tab, switch to another, and check that the request goes out with offset zero and the first orders appear.